In the S7 address wizard, clearing the byte field or the DB number field, or typing something that is not a number, throws a NumberFormatException and can crash the screen. Until the field holds a number, the address should simply stay as it is. Also, a rebuilt row should show the DB number that was typed.

When the tag address is built, the code reads etByteInp and passes it straight to Integer.parseInt. In the datablock branch it does the same with etDBInp. The DB text goes into a local String sDBNr. Any empty field or partial entry throws, so deleting a digit while editing can bring the screen down. I want to treat a non-numeric value as "not ready yet": catch NumberFormatException around each parse and return early. iByte and iDBNr then keep their last good values and no address is produced. I prefer this to a default such as 0, because a default would write an address the user never meant.

I also want to drop the local declaration and store the DB text in the sDBNr field, so a rebuilt row shows what was typed. I still need to check that sDBNr exists as a field on the class.

Tests should check that an empty byte field and an empty or alphabetic DB field leave iByte and iDBNr unchanged and do not throw, and that valid numbers still parse and set bDB.